On the news detail screen, the content header is built but never shown. Readers cannot see the article title, and an article with no comments lacks the note inviting the first comment ("暂无评论，快来抢沙发吧"). The header should appear with the title and, while there are no comments, that note.

In ContentActivity the header is created as ContentHeaderView(this), but its root view is never attached to any parent, so nothing it holds ever reaches the screen. The fix is to add contentHeaderView.getRootView() to the normalView ViewGroup at index 1, so it sits just after the first child and above the rest of the page. I choose this over adding it as a RecyclerView header because the detail list is set up separately with its own LinearLayoutManager, and attaching to normalView is the smallest change. Index 1 assumes normalView already has at least one child. I still need to check the layout to confirm that, and to confirm the header is attached only once.

The article test should pin this down. After the media label loads for article n4, it should wait until "暂无评论，快来抢沙发吧" appears in screenTexts. It should then assert that both the title "周末惠民演出票开抢" and that note are present. This check has to run before the test posts a comment, because the note should only show while the article has no comments. I am not asserting that it disappears after commenting.